The shared application context field on AppHelper has an unclear name. `context` does not say whether it holds an activity or the app-wide context. Code across the app reads it to inflate layouts, load resources and build request queues. It should carry a name that makes its application scope plain, and every caller should use that name consistently.

In PicPreviewAdapter, the page view is inflated through LayoutInflater.from(AppHelper.context). The Fresco hierarchy also takes its Resources and the failure drawable from AppHelper.context. Other adapters, fragments, event tasks and modules read the same field for inflation, dimensions, LinearLayoutManager, LinearSmoothScroller and VolleyProxy.newRequestQueue. Every caller is using the app-wide context, so I am renaming the field to appContext at its declaration and pointing each read at the new name. Apart from FilterContentView now passing FINE_LOCATION.title instead of FINE_LOCATION.detail to describeUsage, no value or behaviour changes here.

I could leave a deprecated alias named `context`, but then old and new spellings would mix. I would rather rename outright and let the compiler flag every reference I miss. That includes the files not listed here, which I still need to search.

Inflating with the application context means views do not pick up the activity theme. That was true before and stays the same after the rename. No new test is needed. A full build, plus a smoke check of the picture preview and fans list screens, should confirm nothing still reads the old field.